The date-day screen's view model has names that do not match what they hold. The field called `dataStoreFlow` is really the stream of excluded days. `sharedRepository` is actually a `DateRangeViewModel`. `reset()` only closes the summary dialog. The date picker view model has the same problem with `dismissDateDialog` and `findDate`. Because of this, callers such as the dismiss/confirm actions and the shared-data saver are hard to follow. The two view models also describe the same operation with different names. Please rename these so each name says what it holds or does, with no change in behaviour.

In `DateDayViewModel`, the field `dataStoreFlow` is built from `dataStoreManager.excludedDays`, with an empty set as its initial value. Two things use it: the inputs combined into the final date, and the flow that produces the excluded-days text. `sharedRepository` is typed as `DateRangeViewModel`, and the save coroutine writes a `SharedData` into its `shadowState`. `reset()` copies the current `DateDayUiState` with mask 31. That keeps the first five fields and sets only the last boolean to false, so it does not reset the screen. It probably just hides the summary dialog.

In `DatePickerViewModel` there is `dismissDateDialog`, and its comment already says it closes the summary dialog on both dismiss and confirm. There is also `findDate`, which does no searching. It turns a `LocalDate` into a `CalendarDate` and returns null for null input. The names describe where a value came from, or guess at an intent, rather than what it is. That is why reading the action classes takes effort.

I am choosing pure renames over any restructuring. `dataStoreFlow` becomes `excludedDays`, `sharedRepository` becomes `dateRangeViewModel`, `reset` becomes `dismissSummaryDialog`, `findDate` becomes `toCalendarDate`, and `dismissDateDialog` also becomes `dismissSummaryDialog`. Giving both view models the same dialog-closing name makes the parallel between the two screens obvious. I could merge the two view models' dialog handling into one place, but that is a larger design change for no functional gain. The constructor parameter of `DateDayViewModel` can keep its old name for now, since it is only assigned to the renamed field.

Every caller has to follow the renames. `SaveSharedDataCoroutine` reads `viewModel.sharedRepository` and `viewModel.dataStoreFlow.g`, so both references change there. The two `ViewModelAction` classes call `dismissDateDialog()` and `reset()` in their dismiss/confirm cases, and these switch to `dismissSummaryDialog()`. Anything else that calls `findDate`, including the `init` block that computes today's date, needs updating too. Other composables or tests that touch these members still need a search. The copy masks, flow timeouts and initial values must stay exactly as they are. No semantics should move along with the names.

A test should confirm that behaviour is unchanged. After `dismissSummaryDialog()` on the date-day model, only the last flag of the UI state is false and the other fields are untouched. On the picker model, the same call produces the same state that `dismissDateDialog` did. `toCalendarDate(null)` returns null. Saving shared data still passes the current excluded-days set and the parsed day count, defaulting to 0 when the text is not a number, into the `DateRangeViewModel`'s shadow state.